Two bugs in the product's command handling. The command in the case before case 3, which sets displayStatus to 3, re-runs initialization with its three args when it should deliver the command's data buffer. Mouse handling crashes when there is no NOSD layer. Both should work without failing.

In the command loop, the case just before case 3 resumes the video if needed, then calls initialize(commandObj.arg1, arg2, arg3) and sets video.displayStatus to 3. That path is meant to push the command's payload, not to re-initialize, so the arguments it reads are the wrong ones. The command object already carries data, offset and length. I'll call writeBytes with those instead and leave the resume and the displayStatus update as they are. Whoever builds this command probably needs to fill in data, offset and length; I still need to check those call sites.

In handleMouse, LayerManager.getInstance(productIndex).getNosdLayer() is dereferenced without a check, so any mouse event before that layer exists throws. I'll add a null check ahead of isLocked(), so a missing layer counts as unlocked and events go through. Tests should check that this command writes the given byte range, and that handleMouse with no NOSD layer doesn't throw.